Several variable names across the card app are misleading. In the book-existence check, the variable for a book's data directory is called `vedioFile`, even though it has nothing to do with video, and the marker file is called `jsonFile`. Similar misnamings and typos elsewhere make the code hard to follow. The names should say what the values are, and behaviour must not change.

In `Utils`, the existence check runs only when `getLocalBooks()` does not contain the category. It then builds two `File` objects, one for the `renzhika/data/<categoryId>` directory and one for the `zComplete` marker inside it. It returns false if either is missing. The names `vedioFile` and `jsonFile` are wrong on both counts: the first is a directory, and the second is a completion marker, not JSON. I'll rename them `bookDir` and `completeFile`. The paths, the `||` condition and the return value stay exactly as they are.

This is part of a wider naming cleanup. `titleVedio` becomes `title` in `BookView`, `showingBookIndex` becomes `showingCardIndex`, the `GUIQI` URL constant gets its typo fixed, and `copyFile`, which actually renames, becomes `renameFile`. All of these are pure renames, so the only real risk is a missed reference. I'd still grep for the old constant name before building. For this method, tests should pin down the three cases: both files present, the marker absent, and the directory absent.